After a withdrawal, the balance on the wallet screen is computed in floating point. It can show values like 50.199997 instead of 50.20, and it drops the second decimal place (100.0). The balance should update to the exact amount left, with its cents kept, even across repeated withdrawals.

When the withdrawal request succeeds, TiXianActivity writes the new balance back into MyApplication's user info. It does this with String.valueOf(Float.parseFloat(yue) - Float.parseFloat(money)). A float cannot hold amounts like 50.15 exactly, so subtracting them leaves digits such as 50.199997. String.valueOf on a float also drops trailing zeros, which is why the screen showed "100.0" rather than a two-place figure. Switching to double would only make the error smaller. Rounding with a format string would hide it but would assume every amount has exactly two decimals.

I'll build a BigDecimal from each string and subtract. The result's scale is the larger of the two inputs, so 120.50 minus 20.15 gives 100.35, and taking 50.15 off that gives 50.20 with the zero kept. toPlainString avoids exponent notation. A malformed amount still throws just as Float.parseFloat did, so input checking elsewhere probably still needs a look. The test should make two withdrawals in a row, the second of 50.15, the amount a float gets wrong. After each one it should check both the user's stored balance and the figure shown in tv_my_yue_num.